The video player widget is now a player view class with clearer method names, and the old texture-based player is probably going away. The fixed-stream test screen still depends on the old class. It needs to use the current player so it keeps building and still plays its stream.

Right now the test activity keeps a TextureViewPlayer field. It looks that player up from the inflated content view by R.id.texttrueview_player, casts it, then calls setDataSource with the fixed stream URL and start(). The new PlayerView in the view package offers the same setDataSource(String) and start(). Its start() sets startWhenPrepared when the player is not yet prepared, and onPrepared then starts playback. So calling start() right after setDataSource, which calls prepareAsync, still begins playback once preparation finishes. The only change I need in this file is the field type, the cast and the class comment.

I am keeping the oddly spelled activity name and view id as they are, to limit the scope. The layout behind that id probably also has to declare the new class. If it doesn't, the cast fails at runtime, so I still need to check it. A test should open this screen and confirm that the lookup returns a PlayerView and that playback starts after preparation.